The add-alarm, edit-alarm and related screens reference view-binding fields by names that no longer match the layout IDs. Examples are switchSnooze, edtLabel, switchVibrate and txtSoundTitle, which should be swSnoozeOnOff, etAlarmTitle, swVibrate and txtSound. The code needs to use the current binding names so it compiles and so the snooze, label and vibrate rows keep driving the right widgets.

In the add-alarm click listener, three branches reach into the screen's binding. The snooze row reads switchSnooze.isChecked() and passes it as "snooze_enabled1" to the snooze picker. The label row reads edtLabel's text before calling ViewUtils.showLabelDialog, and it only does so when AdManager.isBusy() is false. The vibrate row toggles switchVibrate. The layout's IDs are now swSnoozeOnOff, etAlarmTitle and swVibrate, so these generated binding properties probably no longer exist. I can't add aliases in generated binding classes, so the references have to be renamed to match the layout. Renaming the views back would not fix the other screens, which also still use old names.

The same renaming has to land everywhere the binding is touched. AddAlarmCallbacks has to set swSnoozeOnOff and txtSound, and AddAlarmClickHandler has to use etAlarmTitle and txtAlarmRingTime. The edit-alarm listener, callbacks and handler need the same fields plus txtSnoozeTime and txtSelectedLabel. The vibrate sheet's ClickHandler, the timer screen and the bedtime screen change as well. The intent keys "snooze_minutes1" and "snooze_enabled1" stay the same, so the round trip with the callbacks is unaffected. A test should check three things: tapping the vibrate row flips swVibrate, the snooze intent carries swSnoozeOnOff's state, and the label dialog opens pre-filled with etAlarmTitle's text.